The SIP info screen fragment, which lists topics for the SIP, advance SIP, lumpsum, SWP and ELSS calculators, is written against unclear short method names instead of the documented support-library Fragment API. That applies to its view-creation and activity-created hooks, to how it reaches its host activity and to how it launches the detail page. It is hard to read and maintain, and it may not match the Fragment API the project builds against. The fragment should use the standard Fragment API while keeping exactly the same screens, tracking events and detail pages.

Right now this fragment reaches its host through a method called q() everywhere. That covers the cast to SIPCalculatorActivity for trackScreen and trackContentSelect, the context passed to the Intent for DetailInfoActivity, and the lookup of the header string. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), and it launches the detail screen with a(intent). Its post-attach setup sits in an override named d(Bundle), which calls super.d and then stores q() in the activity field. What these short names stand for is unclear. From how they are used, they are plainly playing the roles of view creation, activity-created, getActivity and startActivity.

The problem is that nobody reading this can tell what these methods are. The @Override annotations only hold as long as the base class exposes the same short names. The sibling fragments have the same pattern and are being moved to the normal names in the same sweep: the recurring deposit info fragment, the simple compound calculator fragment and the SIP calculator fragment. Those also use w() where isAdded() is meant and a(resId) where getString is meant. I want this file consistent with them and written against the documented support Fragment API.

My approach is a strict one-to-one mapping. q() becomes getActivity(), a(inflater, …) becomes onCreateView, d(Bundle) becomes onActivityCreated with super.onActivityCreated, and a(intent) becomes startActivity. The code itself suggests an alternative: keep the short names and add readable wrappers around them. That would keep two vocabularies alive and leave the overrides tied to the odd names, so I'm not doing it. I'm also not restructuring the large if/else chain over infoType or the getSecond() matching against string resources. This pass should change names only, not what any row opens or tracks.

For the activity field, I assign the result of getActivity() with an explicit cast to FragmentActivity, which needs that import. The field appears to be typed that way, and the cast keeps the assignment unambiguous. Everything else should stay as it is. onCreateView still inflates R.layout.fragment_info only when rootView is null and sets initialized. onActivityCreated still gates the one-time setup on initialized. The casts to SIPCalculatorActivity carry the same assumption about the host as before. Each infoType still sends the same file_name paths, such as the advance SIP and lumpsum topics reusing the /sip/ pages apart from their own about page, and the same analytics keys.

I also need to check the parts of this file outside the edited regions for any remaining q() or short-name calls, for example in setupRecyclerView or onClick. I'll grep the other modules for leftovers, because more files are in this sweep than the three siblings. If the base class no longer offers the short names, any leftover would show up as a compile error. That is a useful check, but I'd rather find them first.

A test should host the fragment in SIPCalculatorActivity for each infoType from 1 to 5. It should assert that the matching screen name is tracked on load. Clicking each row should produce an Intent targeting DetailInfoActivity with the expected file_name and header extras, and the expected content-select event should fire. It should also confirm that recreating the view returns the same rootView and that the one-time setup runs only after a fresh inflation, so the lifecycle renaming has not changed the order in which things run.